The action that `MNDebouncer.debouncedAction` returns does not behave like the debounced consumer. If the wrapped action throws, the debouncer stays busy for good and every later call is silently dropped. It also does not carry the debouncer's serializability. Debounced actions should recover and travel with the debouncer the same way the consumer does.

Today `debouncedAction` builds an anonymous `MNAction` lambda. It returns early if `isBusy`, sets `isBusy = true`, runs the action and then calls `release()`. Nothing guards the `release()` call, so an exception from `action.run()` skips it and `isBusy` is never cleared. The lambda is also not a `java.io.Serializable` type, unlike `MNDebouncer` itself and `DebouncedConsumer`. So a debounced action probably cannot be stored or restored alongside the debouncer it guards.

Instead of patching the lambda with try/finally, I want to return the shared `CallbackTask` from `app.dispatch3`, built as `CallbackTask(1, this, { action.run() })` with the declared return type `MNAction`. That way the busy check, marking busy and releasing live in one place. I still need to check three things in `CallbackTask`. First, that the leading `1` selects the action variant and not the consumer one. Second, that it releases when the body throws. Third, that it is `Serializable`, and whether the `{ action.run() }` block it captures serializes too. Tests should pin down four behaviours: a call made while busy is dropped; a normal run leaves the debouncer released; a throwing action still leaves it released; and the returned action survives a serialization round-trip.